Two upload tests begin with the same setup, copied by hand: initialise the SDK, get the log, write one error entry and drain it so the main log file holds a batch. The duplication makes the tests harder to read and lets the copies drift apart. The setup should live in one shared place in the test class, so both tests stay short and any later change to it applies to both.

Right now aRefusedUploadKeepsItsBatchInTheFailFile and aRefusedRetryOfTheBacklogLogsTheErrorAndNotTheBacklog each call LogDumpTest.init(), fetch LogDump.of(context), log "Mine"/"to be kept" with e(), and call LogDumpTest.drain(log). The second test then reads the main file and calls LogDump.of(context) again before it writes the backlog into the UF file and clears the main file. I'll move the four setup steps into a static helper that takes a Context and returns the LogDump. It has to be static with an explicit Context parameter, not a method that reads the inherited context field, so that other tests could reuse it. It throws Exception because init and drain do. Using it needs the android.content.Context import.

In the second test I read the backlog straight from the helper's returned log and keep the separate LogDump.of(context) call for the log the test then works on. That keeps the test's behaviour as it was, with no reliance on whether of() hands back the same instance. Nothing else in either test changes: the refused proxy setup, the reads and the asserts stay as they are. No new test is needed. Both existing tests should still pass, which shows the shared setup still leaves exactly one batch in the main file.